The GPS status dialog reports accuracy and satellites but never says which of the user's plots the fix lies in, or whether the user is inside it. The provider hands on every fix with no plot name, "not inside" and no distance, and the location manager never learns a current plot id. Field users need the dialog to name their plot, show Yes or No for being inside it, and update as they move.

Today onLocationChanged builds each LocationFix with a null plot name, false for inside and a null distance, so the dialog's selected_location and inside_location fields can never show anything useful. The location manager's getCurrentPlotId has nothing to report either. I want the provider to read the user's plots from PlotStore and pick the one whose polygon holds the fix. If none holds it, it picks the plot whose bounds centre is nearest. A plot that holds the fix must beat a nearer one that does not. Plots without bounds are skipped. Containment is a ray-casting test over every ring in the plot's segments, using latitude and longitude. I record currentPlotId only when the fix is inside a plot.

The test needs plots in the store. I'm moving the seeding out of mapHoldsTheUsersPlotsFromTheStore into a shared storePlots helper. The old North field was a triangle with a corner exactly at 52.50, 5.70, so a fix at that point would sit on a vertex and the ray-casting result would be unreliable. I'm reshaping it into a small square around the point so the first fix is clearly inside. That fix is probably at about 52.5. The map test should still find one plot feature, but that needs a check. GpsStatusTest should pin down that the dialog shows "North field" and "Yes", and that the current plot id is "101". It should then move the next fix to 52.502, beyond the square's edge at 52.501, and check that the open dialog flips to "No".